Our dialog builder produces its own dialog type by reaching into private fields of the appcompat AlertDialog.Builder through reflection. Every dialog helper, and every button listener that holds a dialog, depends on that type and on its short-named button lookup. This is brittle: it relies on internal field names that a library update or shrinking could change, and it breaks quietly at runtime. Dialogs should come from the normal appcompat build path and be the standard AlertDialog type. They should look and behave as they do now: same button colours, same cancel behaviour.

At present, `m_2.c()` builds the dialog by hand. It looks up the builder's private `P` and `mTheme` fields by reflection, constructs an `n_2` with that context and theme, and applies the params to `dialog.mAlert`. Then it copies over cancelable, cancel-on-touch-outside and the cancel listener. Its own doc comment says it works "as create() does". So the copy adds nothing create() lacks, and it can break whenever those private names change. Every caller in this helper then holds an `n_2` and colours buttons through `n_2.d(int)`. In every call site here, that method only fetches the positive or negative button.

The root cause is the reflective `c()` override, so I am deleting it and the `java.lang.reflect.Field` import from `m_2`. With that gone, whatever `c()` and `o()` return is the stock `androidx.appcompat.app.AlertDialog`. Callers have to follow: the `n_2` variables become `androidx.appcompat.app.AlertDialog`, and `d(...)` becomes `getButton(...)`. In this file I spell out the appcompat type in full rather than add an import, because the file already uses a plain `AlertDialog` name for `AlertDialog.Builder` and `AlertDialog.BUTTON_POSITIVE`. The `n_2` import goes away.

I could keep `n_2` as a thin subclass and just stop using reflection, but then it would still need its own construction path. That path is exactly where the fragility came from. I could also keep `d()` as an alias on some wrapper, but `getButton` is the public API and reads more clearly. The button constants do not change. `AlertDialog.BUTTON_POSITIVE`, `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, and the literal `-1`/`-2` all map to the same DialogInterface values, so the colour targets stay the same.

Ordering matters. Buttons exist only after the dialog is shown, which is why the `c()` paths call `show()` before recolouring. The `o()` paths recolour straight after `o()`, so `o()` probably shows the dialog as well. I should confirm that it returns a shown appcompat AlertDialog now that `n_2` is gone. Otherwise `getButton` returns null, and inside the try blocks the exception only goes to `CrashReporter`. The branch that sets the dismiss listener through `builder.s` on `i_2` stays as it is. I still need to check that `create()` carries that listener through the way the old path did.

This touches more than this helper. Any class whose constructor or field takes an `n_2` has to switch to `AlertDialog`. That includes the RSVP note and reject listeners, the permission and mention-permission listeners, and `AttachFilesClickListener`. Kotlin sites that call `dialog.d(...)` after `builder.c()` need `getButton(...)`, for example the attachment actions, the navigation drawer and the rating prompt. Once no references to `n_2` remain, the class itself can probably be deleted. I will search the whole project for `n_2` and `.d(` on dialogs so that nothing still compiles against the old type.

A test should build dialogs through `m_2` with only a positive button, and with both buttons. After showing each one, it should check that the positive button is `bluecolor`, or in the confirm cases `warning3` or red, and that the negative button is `bluecolor`. It should also pin down cancel behaviour: a cancelable dialog is dismissed by a touch outside, and the non-cancelable one built with `g(false)` is not. It should check that the cancel and dismiss listeners still fire. Finally, a check on `showConnectionErrorDialog` should confirm the title and message still appear when the message is non-empty.